Naming in the preview click handling is inconsistent and misleading. The exact-alarm permission screen is opened through differently named entry points in different listeners, and some member and constant names do not say what they do. I want one clear, consistent set of names so the code reads correctly.

In PreviewActionClickListener, the WebBrowserActivity branch calls item.confirmDownload. That name probably does not describe what the call is meant to do for a dropped click, so it should go to item.dismissDialog instead. The default branch reads CysaRelActivity.DEFAULT_VALUE and opens the permission screen with PermissionRequestAutoCloseActivity.start. ExactAlarmDialogClickListener reaches the same screen through an unclear c4. These are two names for one entry point, so I am settling on launchForResult and calling it from both places. I also point this branch at DEFAULT_TAB. The Build.VERSION.SDK_INT >= 31 guard and the pauseAppOpenAd call stay the same.

This is a naming pass that spans several files. The helper's declaration, the constant on CysaRelActivity and the item method all need matching changes, and every other caller of start or c4 still needs checking. I rename these names in place and add no wrapper, because wrappers would leave the duplicate names around. A test should pin down that on API 31 and above the click opens the exact_alarm request with code 0 and pauses app-open ads, and that below 31 it does neither.